The battery loaded state is no longer nested inside BatteryUiState; it now stands as its own top-level BatteryLoaded type. The dashboard content still refers to the old nested name, so it fails to build. It should use the current type, and the battery list should keep showing exactly as before.

In DashboardContent, the composition gets the BatteryViewModel, collects its state with collectAsState, and checks whether the value is BatteryUiState.BatteryLoaded. If it is, the value is cast and kept in loaded. Any other state sets loaded to null, and ShowBatteryList receives that null as is. With the nested type gone, the declaration, the instanceof check and the cast all point at a missing class. The fix is only a rename to the top-level BatteryLoaded, probably with a matching import. The branching and the null fallback stay exactly as they are.

A sealed-style when over the states is tempting, but it would go beyond the rename and could change how unknown states reach ShowBatteryList. I still need to look at any other callers of the old nested name. The cleanup in BatteryRefreshCoroutine, which drops the unchecked-cast suppression, is separate. A test should check that a BatteryLoaded state passes its data through, and that any other state gives null.